The test suite's login and await helpers are duplicated across several per-area scenario classes, including PointsTests, AccountTests, TestMarket and OrderScenario. Tests for unrelated screens reach into each other's helpers. The wanted outcome is that every test logs in and waits through one shared place, so each test's setup is consistent and easy to find.

IntegralActivity1Test takes its await and its login from PointsTests, which is a sibling scenario class for a different feature. Other tests do the same thing with AccountTests, TestMarket and OrderScenario. Each of those classes probably has its own copy of "log in the demo user" and "wait until a condition holds", and the copies can drift apart. AgentTest already builds on StartSupport.login(), and it is dropping its own UserInfoBean/Hawk setup. That suggests the shared login is expected to cover that setup itself, but I still need to check that it does.

I am pointing this test at StartSupport for both login and await. I am not keeping PointsTests as the canonical owner, because it is only one area's scenario class. In setUp, the reset of SystemUtils.lastClickTime stays as it is. What I need to confirm is that StartSupport.login() returns the same Backend.User and puts the app in the same logged-in state that PointsTests.login() did. If it does, the assertions in this class will still pass with no change to their expectations.